A unary minus in front of a bracketed expression is currently lost in the assembler's expression evaluator, so something like `movlw -(2+3)` does not give -5. The minus should negate the whole bracket, the same way `-5` already works for a plain number.

In `evaluate`, `negate` marks a pending unary minus that is applied to the next value pushed. The problem is the `OperatorToken` branch: it sets `negate = false` for every operator, including `OP_OPEN`. So when the minus comes right before '(', the flag is cleared before any value arrives, and the bracket's result comes out positive. Keeping `negate` pending until the matching ')' would need a flag saved for each bracket level. The simpler fix is to rewrite the expression on the fly. When `negate` is set and the token is `OP_OPEN`, I push -1 onto `valueStack` and a "*" `OperatorToken` (at the bracket's position) onto `opStack`, then process '(' as usual. The existing precedence handling then multiplies the bracket's result by -1 once it closes.

Because the multiply is a real operator, it follows normal precedence. In `-(2)+3` it binds before the `+`. For `^` I still need to check how precedence treats it relative to `*`. Nested cases like `-(-(1))` should work, probably, as long as `negate` is set again after each '('. For the test, I add `movlw -(2+3)` to the end of the existing expressions case, after the `2^3` line, and expect 30FB, the same as the existing `-5` line.